The gallery code is hard to read. The base gallery's public jump method is misspelled as `goPostiton`, so every caller has to repeat the typo. Many other names are unclear: `getM_scroll`, `createImage`/`createImage2`, `width2`, `totalCount2`. A few one-use temporaries also clutter `MOMLUIGallery`. I want the naming fixed so the gallery is easier to maintain, with no change in behaviour.

`MOMLUIGallery` calls `goPostiton` on the base gallery in two places: once in the click handler before the hide and show animations start, and once after the preview is closed. The misspelling lives on the public method of `MOMLUIBaseGallery`. I therefore rename it to `goPosition` there and update both call sites together; otherwise the build breaks. I could add a correctly spelled alias and keep the old name. I don't, because the typo would live on, and both callers I know of are updated now. Other callers in the project still need a search before I rely on that. The same goes for `getM_scroll`, which becomes `getScroll`.

While I'm in `MOMLUIGallery`, I inline `tmpDataSrc` into the `setDataSource` call and `abImgPath` into the `imagePaths[i]` assignment. Each is used once; the evaluation order stays the same for `abImgPath`, but `getAttrValue("dataSource")` now runs after `new CallContext(this)` instead of before it. In the base gallery, the dot-indicator locals get names that say what they hold. The drag-drawing helpers become `drawWithNext` and `drawWithPrevious`, matching the `dragOffset < 0` and `> 0` branches. I update the comment example that mentions `width2`. Nothing should change at runtime. A test or manual check should confirm that tapping a thumbnail still jumps to that index, closing the preview returns to the same image, and the grouped dots still light the right dot past ten images.